Several names in the card-game UI code read poorly. In the recycler adapter's tinting helper, the red-tinted bitmap is held in a variable called `color`, which sounds like a colour value rather than an image. Renaming it, and similar names elsewhere, would make the code easier to read without changing behaviour.

In RecyclerViewAdapter, the tinting method sets up a paint, `colorMask`, with a red SRC_IN PorterDuff filter. It creates an ARGB_8888 bitmap the same size as `bitmapImage` and draws the source into it through a Canvas. Then it wraps that bitmap in a BitmapDrawable. That bitmap is named `color`. Next to `android.graphics.Color.RED` and `colorMask`, it reads like an int colour, not the tinted output. I'll rename it `tintedBitmap` at its creation, in the Canvas constructor and in the return. It is a local, so nothing outside the method is affected, and output stays the same.

The same cleanup goes through related classes. In RoundedBitmap, `drawRoundedFragment` becomes `addCornerCurve`, since it only adds a quad to the path. `cardWidth` and `cardHeight` become `sourceWidth` and `sourceHeight`. In RecyclerCardsetGrid, `lLayout` becomes `layoutManager`. There are also some inlined temporaries and casts.

No new test is needed, because rendering should be identical. The existing build, plus a visual check of the tinted selected icon, should cover it.